Window code calls WindowNavigator through a mix of names: open, goBack, closeWindow, alongside show, back and close. The navigator is settling on one set of short verbs. Every window screen, including the rebate list, needs to call that unified set so the project compiles and behaves consistently.

In RebateWindow, two places open RebateSubmitWindow through WindowNavigator.open: the list's onItemClick, which is guarded by a non-empty time and either currentType == 0 or a record state of -1, and the editLink click handler. The navigator's vocabulary is being reduced to show, back and close. Other windows are moving from goBack to back, and HiddenFloatTipDialog is moving from closeWindow to close. So open has to become show here, or this file probably stops compiling once the old name is dropped.

I am only renaming the call. The argument stays the same: the window built by RebateSubmitWindow.show together with its HamePageMessage callback that refreshes on true. The guard conditions also stay as they are. I still need to check that show takes the same argument type and pushes onto the same stack as open did. A quick check should confirm that tapping an eligible record, or its edit link, still opens the submit window, and that back returns to the list.